The withdraw password screen is only half wired up. Opening it sends no "WithdrawClick" tracking event, its SetPassword and VerifyPassword events never reach the withdraw event hub, and it never learns whether the account already has a withdraw password. So it cannot choose between asking for the PIN and setting a new one.

WithdrawPasswordViewModelV2 already launches passcodeSyncCoroutine from viewModelScope at startup, but the work behind the screen's three concerns has no body. I am giving each concern its own private suspend function, and each one delegates to what the project already uses. The opening event goes through UseCase.execute with mviMiddleware and a TrackingRequest("WithdrawClick"), which matches how app.withdraw.passcode.WithdrawClickCoroutine sends it. Event handling goes to CollectWithdrawStatus(this), so the view model does not grow its own when-branches. I still need to check that init launches the other two functions as well.

For the sync, I collect passcodeRepository through UseCase.launchCollect and write flowHolder.hasPassword from the LoginResponse's data.hasWithdrawPass. This mapping is partly a guess, because nothing else seems to fill hasPassword. The success handlers only set it to true after withdrawPassSet answers 200. A null response or missing data falls back to false, which sends the user to the set-password path. Tests should check that hasPassword follows hasWithdrawPass, that it is false on null, and that the tracker receives "WithdrawClick".